The shared string helper in the support utils package goes by StringUtil, while its sibling helpers follow a plural "Utils" naming (DateUtils, JsonUtils, PayUtils, ScreenUtils). The class is being renamed to StringUtils to match. Every caller, including the scan-result payment screen, must compile against the new name with no change in behaviour for empty checks or amount validation.

The scan-result activity imports cn.telvobex.support.utils.StringUtil and uses it in three places. handleScanResult calls isEmpty on the order id, and isPositiveInt on actual_fee to reject bad amounts. The failure callback calls isEmpty on errorMsg, inside an if whose body is empty. Once the helper class is renamed, all of these stop compiling. So I update the import and each call site to StringUtils. The methods keep their names and arguments: isEmpty, isPositiveInt, and parseIntOrZero elsewhere. I don't want a deprecated StringUtil alias left behind, because that would keep both names alive and defeat the point of standardising.

The same mechanical edit is needed across the other callers: the QR card screen, the ticket QR screen, transfer screens and dialogs, the provider detail screen, the order dialog, CountSelectorView and TextMeasureUtils. I still need to search for any remaining references. I'm leaving the empty errorMsg branch exactly as it is, since changing it is out of scope here. No new behaviour needs testing, so the check is that the project builds. Existing tests on the scan flow, if there are any, should still reject null or empty order ids and non-positive fees the same way.